The no-nickname row on the room's public screen no longer fits the reworked public screen code around it. The link-actions callback interface has moved on the public screen component, the image span it uses for the 20dp gift icon has a new counterpart, and gift details are now read through accessors. For box-draw combo lines, gift names and total price should come from the gifts this device keeps locally, so the summary can be built on the spot. The row should behave as before: same text, same icon, and the same user-card clicks.

Today NoNickNameViewHolder stores its click callback as RoomPublicScreenComponent.ScreenCallbacks.LinkActions, and setComponentCallback takes that type. The sibling holders now take RoomPublicScreenComponent.Companion.LinkActions. ChatEmotionViewHolder's new getRootView and the new ImageViewHolder both use it. So I retype the field and the setter parameter to the Companion form. Nothing else about the callback changes. It is still stored and returned for chaining.

For the combo line with a prop image, the code decodes a bitmap and sizes it to dp2px(20) square. It wraps it in a VerticalImageSpan and sets it over propImgIndex to propImgIndex + 2, inclusive-exclusive. I keep the bounds, the range and the flags exactly as they are and switch only the span class to CenteredImageSpan. The intent is the same: keep the icon centred against the text line.

The bigger piece is the box-draw summary. For each entry in drawCounts, the row looks up the gift with Axis.Companion.getService(IGiftUIService.class).findGift(id, usedChannel). It appends "name*count," and adds the first pricing entry's currencyAmount times the count to the price. Going through the UI service ties this holder to that service and to whatever gift list it has loaded. I would rather read the local gift cache directly. CachedGifts.find goes to GiftDatabase's prop-detail DAO by id and channel and converts the row to a GiftInfo, or returns null when the cache lacks it. It runs under runBlocking on Dispatchers.IO. That blocks the calling thread for a moment, but the line is assembled right there in one pass, so a synchronous answer is what the loop needs. Pushing the lookup out to a callback would mean rebuilding the spannable later. GiftInfo here is reached through getName() and getPricingList().get(0).getCurrencyAmount(), so I switch the field reads to those accessors.

The behaviour around the lookup stays put. A null gift is skipped, so it adds neither to the names nor to the price, and I update the comment to say "the gift cache" rather than findGift. HashMap iteration order still decides the order of names, and the text still ends with a trailing comma, for example "A*5,". Only the first pricing entry counts, so an amount of 10 with a count of 5 adds 50. The channel passed is still comboHitEvent.usedChannel.

I also add the MessageTextView import, in line with the other holders that now import it. I still need to confirm whether this file uses it, or drop it if not. Other files move together with this one. ChatEmotionViewHolder switches from SvgaUtils.loadSvga to SvgaUtil.playSvgaFromRemote. The new PublicScreenView wires the holders into the public screen service's external binder. Any caller of setComponentCallback has to pass the Companion-typed LinkActions. Those call sites probably need a look where they still refer to ScreenCallbacks.

A test should pin down the box-draw summary. Take a drawCounts map with one gift present in the cache and one absent. Only the cached one should appear, as "name*count,", and the price should equal its first pricing amount times its count. Order-insensitive checks are needed because of the HashMap. A second check covers the combo icon: the span lands on the two characters at propImgIndex with 20dp bounds. A third check covers setComponentCallback: it accepts the Companion LinkActions, and user-card clicks still reach it.